The compose-message screen still builds its rows through `RowLayout.measurePolicy`, while the other screens and shared widgets are moving to `RowKt.measurePolicy`. That leaves two names for the same row measure-policy helper and risks breaking the build once the old one goes away. The screen's top bar and recipient/attachment rows should build their row policy the same way the rest of the app does, with the same layout.

Two places in `ComposeMessageContent` build a row measure policy by calling `RowLayout.measurePolicy(arrangementStart, centerVertically, composer, 48)`. One is the 60-high top bar and the other is each item row, which is itself surface-coloured, outlined and 9-rounded. `MailWidgets.open` is changing to call `RowKt.measurePolicy` with the same kind of arguments (`Arrangements.start`, `Alignment.centerVertically`, composer, 48). That points to the row policy helper living under `RowKt` from now on, and call sites that still use `RowLayout` would be left behind. I'll switch both calls here to `RowKt.measurePolicy` and keep every argument the same, including the 48 flag. The returned `RowMeasurePolicy`, key hashing, locals and modifier materialization stay exactly as they are.

I'm not wrapping or aliasing `RowLayout`, because that would just keep the duplicate name alive. Other files still need a look for leftover `RowLayout` references. The same sweep renames `SemanticsProps.describe` to `ContentDescriptions.describe` in `MailWidgets`, so this file should be checked for that too. A test only needs to confirm that the screen compiles and that its top bar and item rows still measure and lay out as before, with start arrangement and vertically centred children.